BaseActivity spells out java.util.Map, java.util.HashMap and java.util.Map.Entry inline instead of importing them. Several other classes also use fully qualified names for types they could import. This makes the code noisier and harder to read. Use plain imported names, with no change in behaviour.

In BaseActivity, the listenedSocket and socketListeners fields track which Emitter.Listener this screen added for each event. The cleanup loop calls off for each entry of socketListeners. Both the field declaration and the loop name java.util.Map, java.util.HashMap and java.util.Map.Entry in full, yet the file already imports ArrayList and List from java.util. The long names are purely cosmetic noise. I add imports for Map and HashMap and use the short names; Map.Entry then resolves through the Map import. Nothing in behaviour changes: the same map type, the same iteration, the same off calls.

The same cleanup applies elsewhere. SocketManager uses Emitter.Listener, PlayerStatsManager uses TextView and the two foreground service classes, GameEventManager uses SharedPreferences and its Editor, and ZeusSummonActivity uses CameraUpdateFactory. Each of those files still needs a check that the matching import exists and that no other imported class shares the simple name. The check is a clean compile, since there is no runtime behaviour to test.